When the cloud API sends a response body that is not valid JSON, the clip-list request and the add-device registration call either throw or say nothing. Callers of the clip list get no callback at all when the body can't be parsed. Both calls should handle malformed or unexpected bodies gracefully. The clip list should always report back, with a failure that carries the raw body.

Today the clip-list onSuccess handler parses the body into ClipListResponse.Success with Moshi and calls onResponse only when the result is non-null, using ?.let. If Moshi throws JsonDataException (wrong shape) or JsonEncodingException (malformed JSON), the exception escapes into the HTTP callback. If fromJson returns null, the caller just never hears back. The registration path catches JsonDataException and logs "AddDeviceFailure", but a body that isn't JSON raises JsonEncodingException, which that handler misses.

I'll wrap the clip-list parse in a try. It catches only those two Moshi exceptions, turns them into null, and rethrows anything else so real bugs aren't hidden. A null result then becomes ClipListResponse.Failure(-1, result), so the caller always gets a response and can see the raw body. The -1 marks a parse failure rather than an HTTP status. For registration I'll catch Exception, rethrow anything that isn't one of those two types, and keep the existing logging. I use catch-and-rethrow instead of two catch blocks so the logging body isn't duplicated. Tests should cover a non-JSON body, a JSON body with the wrong shape, and a literal "null" body for the clip list. Each should produce a Failure with code -1. A non-JSON registration body should log instead of crashing.